The Knorr API client no longer builds against the current logging interceptor and language utilities. It should compile again and behave as before: full request and response bodies logged through Timber, and a locale header (fr-CA or en-CA) that follows the app language on every call.

Right now the client sets the interceptor's logging level by calling `level(HttpLoggingInterceptor.Level.BODY)`. The newer interceptor probably exposes `level` as a Kotlin property, so the compiler rejects that call. The request interceptor also reads `LanguageUtils.isAppFrench` as a property. `LanguageUtils` probably exposes it as a function now, so that read breaks too. I am making the smallest fix: assign the level as a property and call `isAppFrench()`. Restructuring the client or moving to another setter would not make the build work any better.

The locale check has to stay inside the per-request interceptor and must not be cached when the lazy client is built. That way a language change still applies to the next call. The other API clients in the project have the same `level(...)` call, and some use `MoshiUtils.getMoshiBuilder()`. They need the matching update or the build still fails. A test should check that requests carry "fr-CA" when the app is in French and "en-CA" otherwise. It should also check that switching the language between two calls changes the header without rebuilding the client.